The ad-config response callback is harder to read than it needs to be. For each monetization id it reads every key into a local variable. Many of those locals are never used, and some have confusing names such as `facebookBanner` for a value stored as an admob banner key. The layout is hidden with a bare number instead of the named Android visibility value. I want the handler to say plainly which values each id stores, with no unused reads, and with the visibility written by name. The result must behave the same, and the secondary callback should be tidied the same way.

Today the loop over the ads list branches on `getMonetizationId()`. For id 1 it copies the app, banner, interstitial, rewarded and native keys into `BaseActivity` statics, each through its own local. For id 2 it reads the app key into `facbookBanner` and never uses it. It then sends the banner, interstitial and rewarded keys through locals with Facebook-style names into the `admob*` statics. For id 6 it stores only `ironSourceAppKey` and reads four more keys into locals that nothing touches. Any other id hits the `else`, which the comment says stops further entries from being read. After the loop, the layout is hidden with `setVisibility(8)` when all four `admob*` keys are null, and otherwise `initLoad()` runs. When `showAds` is false the layout is also hidden with `8`.

Nothing here is broken. The need is readability. The unused locals make it look as if id 6 keeps banner, interstitial, rewarded and native keys, and as if id 2 does something with its app key. Neither is true. Names like `facebookBanner` feeding `admobBannerAdKey`, and the unclear `ironSourveRewardKey`, mislead anyone tracing where a key ends up. The literal `8` only makes sense if you already know it means `View.GONE`.

I could keep the locals and rename them, but that keeps a line per value with no gain. Assigning each getter result straight to its static makes each branch a short list of exactly what it stores. I'll drop the locals that feed nothing. The id 2 comment should change from saying the app key is "read into a local only" to saying it is not kept, and the comment after the loop no longer needs to explain that 8 is `View.GONE`. Writing `View.GONE` needs the `android.view.View` import. I am deliberately not changing the `else`/break handling, the `monetizationId == 0` guard, or the rule that only `admob*` keys decide between hiding and `initLoad()`. This is a tidy-up, not a behavior change.

Removing the unused reads drops some getter calls, such as `getAdAppKey()` for id 2 and the four extra getters for id 6. That is neutral only if those getters are plain field accessors with no side effects. They probably are, since they look like model getters on the response data, but I'll check the model class before relying on it. Null values pass through unchanged: a null key was assigned through a local before and is assigned directly now, so the null checks after the loop see the same state.

The secondary callback that fills `SecondaryActivity` has the same shape and the same unused locals, plus more in its id 1 branch. Its id 1 branch stores only the interstitial key and its id 6 branch only the ironSource app key. It should get the same cleanup so the two stay parallel, and its comments should be updated to match.

A test should pin down that behavior is unchanged. For a response with an id 1 entry, the five `BaseActivity` statics hold that entry's keys. For id 2, the three `admob*` statics get the banner, interstitial and rewarded keys. For id 6, only `ironSourceAppKey` is set. `monetizationId` is taken from the first matching entry only while it is still 0. When all four `admob*` keys are null, the layout ends up `View.GONE` and `initLoad()` is not called; when any is non-null, `initLoad()` runs. With `showAds` false, the layout is gone. Because the statics are not cleared between responses, the test must reset them between cases.